The alarm-sending code in the accelerometer service names its alarm-type parameter with a typo ("tye"). This makes the delayed send harder to read and search. It should read clearly as the alarm type, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `sendAlarm` in `AccelerometerService` takes an int named `tye`. It initialises `baseSendAlarm`, stores the value with `setTypeSend`, and then posts a `Runnable` with a 2000 ms delay. That runnable calls `baseSendAlarm.sendAlarm` with the same captured value. The comment explains why it captures the parameter rather than reading state back: a later detection within the delay may set a different type. The only problem is the misspelled name, which reads like a bug and hides what is being passed. I'll rename it to `type` in all three places it appears.

Because the anonymous inner class still captures a parameter that is never reassigned, the capture rules don't change. I still need to check whether the class has a field or other member called `type` that the new parameter name would shadow. The same cleanup also reaches other files, such as the event sink and editor names in `MainActivity`. A test should confirm that an alarm of a given type is still sent with that type after the delay, even if another detection happens in between.